In the user index service list, rows sometimes show stale data. When a service has no recognized type code, or has no brief card, its row can show another service's type icon, department or professional title. Those fields should appear empty. Stale data like this misleads users about what a service offers.

This is a BaseAdapter, so getView probably reuses convertView and its viewHolder. The type icon on tvServiceType is set only when getOfficeServiceType() matches one of the known codes ("3", "2", "1"). For any other value it is never touched. tvServiceDept and tvServiceTitle are also written only inside the getUserBrifeCard() != null branch. A recycled row therefore keeps whatever the previous item left in these views, and that is the stale icon or text users see.

My fix is to reset each conditional field on every bind. I clear the image with setImageDrawable(null) before the type checks, and I add an else branch that sets the department and title to empty strings. I prefer resetting over hiding the views with visibility, because hiding would also need restoring on the other paths, and a comment already describes "no icon" as the wanted result. I also update those comments to match. A test should scroll or bind a recycled view from an item that has a type and a brief card to one with an unknown type and a null card, and then assert that the icon is null and both text views are empty.